The account and ID-card presenters each compare server responses against a bare "0" (or, for the newer response type, a bare 0) to decide success. They also build signed SMS-code requests through throwaway variables with names like str and map1. This makes the success rule easy to get wrong and hard to change in one place, and the naming makes the request code hard to read. The aim is one shared notion of "success status" used everywhere and clearer request-building code, with behaviour unchanged.

Right now GuestBindAccountPresenter, when the user asks for a code, concatenates username, "GUEST_UPGRADE", timestamp and "%pritatix" into a local str, MD5s it, lowercases it and stuffs it into a map called map1 before calling CommonHttpService.sendPhoneCode. The bind callback then checks "0".equals(baseBean.getStatus()). BindPhonePresenter, BindIdCardPresenter and GuestBindIdCardPresenter repeat the same pattern, and GuestBindIdCardPresenter also tests status == 0 on the integer-status NewBaseBean. Having the success value repeated as a literal everywhere is the real problem. If the server convention ever shifts, every presenter has to be hunted down.

I'll give CommonHttpService two constants: STATUS_SUCCESS for the string status on BaseBean and NEW_STATUS_SUCCESS for the int status on NewBaseBean. Keeping them in CommonHttpService puts the meaning next to the calls that produce the responses, instead of in a separate constants class. They must be two constants, not one, because the two bean types carry status with different types, and a single value would force a conversion at every comparison. The values have to stay "0" and 0 so nothing changes at runtime. In this file I'll also inline the sign computation and rename map1 to params, to match the params naming that GuestBindIdCardPresenter already uses. The signed string must stay byte-for-byte the same, including the order and the "%" + "pritatix" suffix. Otherwise the server will reject the signature.

The other presenters get the same treatment, and timeStmp becomes timestamp. Any other callers that still compare against literal "0" probably need a look too. A test should confirm that a status of "0" still takes the success branch, that a non-zero status takes the failure path, and that the generated sign for a fixed username and timestamp matches the old output.